After a self-update, the downloaded APK sitting in public storage is left writable by every other app, so something could replace it before it is installed. The file should stay readable for installation but not writable by others, and the update test should check this.

Right now UpdateManager runs "chmod 777" on the downloaded apkFile through a ProcessBuilder, then hands it to the installer with Intent.ACTION_VIEW and Uri.fromFile. World-readable is probably needed, because the installer reads the file through a plain file URI. World-writable is not needed. I could drop the chmod entirely, but then the file would keep whatever mode it was created with, and the installer might not be able to read it. So the narrowest fix is to change the mode to 644: the owner can write, and everyone else can only read.

In UpdateTest, the successful-update case already waits with Host.run(200) and checks for the success toast. After that I'll add an assertFalse that the APK's POSIX permissions include OTHERS_WRITE. Because the chmod runs as a separate process that isn't awaited, the check goes after that wait. The test needs imports for assertFalse and PosixFilePermission.